In the score screen, the collectors that feed paged news into the adapter and drive the loading spinner are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the old collectors keep running. They should stop with the view.

In ScoreFragment, the setup after the view is created launches two coroutines on the fragment's lifecycleScope. One collects infoViewModel.pagedInfoFlow and calls newsAdapter.submitData. The other runs collectLatest on newsAdapter.loadStateFlow so the spinner shows while refresh is Loading. A fragment outlives its view, for example on the back stack. So each time the view is rebuilt, another pair of collectors starts while the previous pair is still active. The stale ones keep touching views that no longer exist, and they stack up. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I also adjust the comment so it says the view's lifecycle governs them.

NewsFragment and NewsHomeFragment use the same pattern and get the same switch. NewsHomeFragment's comment currently says its collectors follow the fragment lifecycle, so that wording has to change. Other fragments probably need the same check. A test should navigate away and back, then confirm that only one collector per flow is active and the spinner follows the current view's refresh state.